The object that draws a single flask and its water is called SliderRenderer, but it has nothing to do with sliders. The name misleads anyone reading the board or pour code. It should carry a name that says it is the flask view, with every caller updated to match.

The object's own doc comment already says what it is: "The flask view: one flask of the board with its water, animated layer by layer." Its name, SliderRenderer, suggests a slider control. It holds the palette for water colours and provides colorOf and render. In this file the board composable's doc says each flask is "drawn by SliderRenderer", and PourStream calls SliderRenderer.colorOf on the particle colour to tint the stream. I am renaming the object to FlaskView, which matches its description. A wrapper or type alias under the old name would only keep the confusing name around, so I am not adding one.

The rename touches every reference. Here that means the import, the KDoc mention and the colorOf call. The Java restart lambda FloatContentLambda also needs its import, its comment and its FlaskView.render call changed. I still need to search the project for any other SliderRenderer uses, including string mentions. Behaviour should not change at all. A test only needs to confirm that the build compiles and that the pour stream colour for a given particle matches the one from before.